The Robolectric job tests carry cleanup debt. Two test classes each have their own copy of the advertise-then-tap-rows connect sequence. Some tests set SettingsActivity's static button flags by hand. The analytics test polls preferences with a hand-rolled Thread.sleep loop and resumes the screen itself before teardown. Teardown tells a screen that is already paused apart from a real fault by swallowing any RuntimeException from pause. The wanted outcome is one shared way to connect one or several tanks, tests free of leftover setup, and a teardown that pauses only what is actually resumed.

Right now TankListJobsTest.connect handles a single tank: it advertises it, idles for 3000, taps row 0, and idles for 1000. UpdateJobsTest has its own loop that does the same thing for several tanks and taps each row in order. I make connect accept varargs StandInTank, advertise every tank, idle once, then tap row by row with a 1000 idle after each tap. Single-tank callers keep working unchanged, and UpdateJobsTest's connectWithSavedOnlineVersion can call it instead of repeating the loop. I also move the ADDRESS constant and DrivingJobsTest's tank field to the top of their classes so the layout reads normally.

Host.closeAll currently calls pause on every opened controller that isn't destroyed and catches RuntimeException, on the assumption that a covered screen is already paused. That catch would also swallow real failures. Checking controller.get().isResumed() first means pause is called only when it applies, and stop().destroy() still runs for anything not destroyed. Because teardown now handles a paused screen cleanly, the analytics test no longer needs to call Host.screen.resume() just to keep closeAll happy. Its sleep loop becomes Host.await on umeng.contains("activities"), so the test no longer throws InterruptedException. I still need to confirm that Host.await exists with that shape, or add it.

The manual assignments to SettingsActivity.isbtn1/2/3 probably date from before these tests saved their settings through drive(...). I should check that the defaults or saved preferences now give the same state before I drop them. The tests should show that several tanks connect through one call and that teardown works whether a screen ends up paused or resumed.